The parent-side child tests push buttons by calling activity methods such as `onRightClick(null)`, or by calling `performClick()` on views without letting the screens settle. So they can pass even when the real header icon or dialog button is not wired up. Nothing covers the whole trip of a leave either: a parent asks it through the class business screen, and the child's class teacher refuses it. The tests should tap the screens the way a user does. A new test should show that such a leave reaches the teacher, who can refuse it without giving a reason, and that the refusal is recorded.

`leaveIsAskedThenDeleted` opens the add screen with `leaves.onRightClick(null)`. That skips the header icon the parent actually taps, so a broken binding on `iv_header_right` goes unnoticed. `confirmDialog` and the article tests click rows and dialog buttons with a bare `performClick()`. In the child-manage suite the same pattern is followed by `Screens.settle()`. Here nothing lets the following callbacks and postings run, so later waits depend on luck. I want every tap in this file to go through `Screens.click`. It probably performs the click and then settles, because the child-manage suite replaces that exact pair with it. Header actions become `click(leaves, R.id.iv_header_right)` instead of the direct method call.

The missing coverage is the leave path between parent and teacher. The steps are:
- The parent reaches `ClassBusinessParentsActivity` from the `YUN_PA_CLASS_BUSINESS` menu and taps `tv_leave_manage` to get the leave list.
- The parent asks a leave there.
- I sign in as the teacher and open `ClassBusinessListActivity` from `YUN_CT_BUSINESS`, then pick 初一(1)班.
- From `ClassBusinessAcitvity` I go through `tv_stu_todo_record` to the waiting list, `StudentLeaveActivity`.
- I open the leave's `StudentLeaveDetailActivity`, reject it, and confirm the dialog without typing any reason.

The test should expect the toast 已拒绝. The stored leave in `studentLeaves`, found by its reason, should then have `VacateApproveState` 2.

Asking a leave now happens in two tests with the same steps: the header tap, the cause, the specific-time checkbox, 08:00 to 12:00 on a given day, commit, confirm, and the toast 添加成功. So I am pulling those steps into one `askLeave` helper that takes the list screen, the cause and the day. It returns the add screen so the old test can still follow on to the list it opens next. The old test also checked that an empty cause is refused with 请输入请假事由. That check does not belong inside a shared helper. `leaveWithItsEndBeforeItsStartIsRefused` already starts from a fresh, empty add screen, so the empty-commit check moves there, before the cause is typed.

On edge cases: the new test uses a different day, 2020-09-03, and a different cause, 牙疼看牙医. The teacher's row, matched on "2020-09-03 08:00", and the store lookup by Reason then cannot collide with the 2020-09-02 leave from the other test. This matters if the backend shares seed data between tests. I still need to check a few things. The fake backend must know account 13800000001 with password teach123. That teacher must be the class teacher of 初一(1)班, and the child from the class business screen must belong to that class. Otherwise the leave never shows in the waiting list. `signInAs` and `teacherMenu` probably already exist on `SchoolbizTest`, but that needs a look. The dialog in the detail screen must be the kind whose confirm button is `tv_right`, because `confirmDialog` waits for exactly that view.

The same move away from direct activity calls and bare `performClick` runs through the enrollment, child-manage and temperature suites. There, `onRightClick(null)` becomes a tap on `tv_header_right` or `iv_header_right`, and the popup taps use `Screens.click`. This file should match them.

The new test should pin down four things: the cause reaches the teacher's detail screen, refusing needs no reason, the 已拒绝 toast appears, and the backend records state 2 for that leave. The moved empty-cause check keeps the validation covered. The shared helper keeps both leave tests going through the real header icon and the real confirm dialog.